Several effect-tick procedures have leftover clutter. There are unused imports such as SoundEvent, and local variables that are declared but never read, like baseRate and rateWithAmplifier in the paranoia tick procedure. The clutter produces compiler and IDE warnings and makes the logic harder to follow. It should be cleaned up without changing behaviour.

The paranoia active-tick procedure imports net.minecraft.util.SoundEvent. Going by the nearby code, the import is probably unreferenced, and I still need to search the file body to confirm that. The procedure also initialises two doubles, baseRate and rateWithAmplifier, to zero right after reading entity. Before dropping them I need to check that nothing later reads or assigns them. Assigned but never read would still count as dead code. If a later branch did use one, deleting the declaration would break compilation, so the compiler itself is the check. Removing them does not touch the anxiolytic cure check or any other logic. Removing them is better than suppressing the warnings because they carry no meaning.

The same cleanup applies elsewhere. Two other procedures carry the same unused SoundEvent import. The pestilencia tick procedure declares a block of unused locals, including equipado, eme2, nbt2, x, y, z and the _forEach/_apply counters. Those x, y and z locals only matter if nothing later in that method depends on them. A test only needs to show the mod still compiles and that the effects behave the same in game.